Avatar images in the speed-attend ranking list are built through an older image-URL helper. Other lists are moving to a single path builder that uses the configured server address and leaves absolute http(s) URLs untouched. This list should build its avatar URLs the same way, so they load reliably and stay consistent.

Right now SpeedAttendAdapter passes item.getPicUrl() through PictureUtils.getImageUrl before handing it to ImageLoader.loadImageWithTransform with the touxiang_default placeholder. PictureUtils now offers buildAppFilePath. It returns empty strings and http:// or https:// URLs as they are. Any other value is joined onto AppPaths.getBaseUrl(), with a single slash kept between the two parts. The total-attend ranking adapter and GoodsItemAdapter2 are switching to buildAppFilePath as well, so I am changing this call to match. I am not keeping a separate helper alive for one list, and getImageUrl's callers probably still need a look.

Edge cases: an empty picUrl stays empty, so the default avatar should still show. Full URLs from the server pass through unchanged. Relative paths with or without a leading slash resolve to the same address. A test of buildAppFilePath should cover those three inputs, and a base URL that ends with a slash should not produce a double slash.